The banner code in MiAdapter uses names that say nothing. The flag that records whether a banner show was started is called `z`. Inside the `getOrPut` block, a local variable reuses the name of the outer variable that holds the per-activity MMAdBanner. Both make the banner flow hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the banner show method, `z` starts as true. It becomes false only when `ActivityManager.nowActivity` is null, and then it is returned. So it really means "a banner show was started for the current activity", and I'll call it `started`. In `loadBanner`, the value from `bannerViews.getOrPut(activityId)` is stored in `mMAdBanner`. The lambda that builds the MMAdBanner, calls `onCreate()` and returns it also declares its own `mMAdBanner`, which shadows the outer one in a confusing way. I'll name the outer value `bannerLoader`, because it is the per-activity object we call `load(bannerConfig, myBannerAdListener)` on, and the inner one `loader`.

I'm renaming and not restructuring. For example, I could return `nowActivity != null` directly, but that would move the early-return branches and the `loadBanner` fall-through, and nothing gains from it. Only locals change, so no callers need updating. The `getOrPut` semantics stay the same: `onCreate` runs once per activity and later loads reuse the cached banner. Related controller files are getting similar renames at the same time. A test should check that a null current activity still returns false, that a non-null one still returns true, and that two loads for the same activity create only one MMAdBanner.